Several dialogs and bottom sheets in the recon screens crash the app when the device rotates or the process is restored while they are open. The delete-task confirmation is one of them, along with the task overflow sheets, the comment sheets, the vehicle status sheet and the unsaved-changes dialog. After a configuration change, an open dialog should just close quietly instead of crashing.

DeleteTaskDialog takes taskName, stockNumber, the listener, the task, the group and the parent OverflowBottomSheetVDP through its constructor, and none of them has a default. When the system recreates a DialogFragment after rotation or process death, it needs a no-argument constructor. This class has none, so re-instantiation fails. Even if it worked, the listener and the sheet references could not be restored. Moving everything into arguments and a fragment-result API would be the thorough fix. However, the listener and the sheet are live objects that cannot be bundled, so I am taking the smaller route. Every parameter gets a default (empty string, null, or an empty ReconTaskSimpleQueryResult and ReconTaskGroupQueryResult), which gives Kotlin a no-arg constructor. Then onCreate dismisses the dialog whenever savedInstanceState is non-null.

Since the listener and the sheet become nullable, delete() has to call them with ?. so a defaulted instance cannot throw. The same treatment goes to OverflowBottomSheetVDP, OverflowBottomSheetTDP, OverflowBottomSheetComments, DeleteCommentsDialog, VehicleStatusDialog and UpdatedDataDialogFragment, because they share the crash. A test should rotate with the dialog open and assert that there is no crash and the dialog is gone. A normal first show should still call deleteTask and dismiss the sheet.